The homepage stream section still gets its state and navigation handling from the older ContentDetailsPresenter. It should use a dedicated, properly typed view model that runs the section's store and maps its state for drawing. That view model should still be keyed per section, so each section keeps its own state.

Today StreamSection obtains a ContentDetailsPresenter through viewModel(), keyed by sectionId on the given viewModelStoreOwner and built from assistedFactory. HandleNavigation also takes that presenter type. A new StreamSectionViewModel now exists in the stream package. It wraps SectionStore on viewModelScope, exposes state as LiveData<SectionState>, and has an update(event) entry point. SectionStore's constructor now takes real Flow, MutableSharedFlow and CoroutineScope types instead of the unclear h_2, b0 and m0_2 names, so the new view model can hand them straight through.

In this file I only need to import the new class and switch both the presenter's declared type and HandleNavigation's parameter to it. I keep key = sectionId so sections that share an owner do not share one instance. The assistedFactory passed in probably has to be StreamSectionViewModel.AssistedFactory now, so its call sites need a look. provideFactory returns the new view model whatever class is requested, so the typed viewModel() call matches. A test should confirm that two sections with different ids on one owner get distinct view models.